On the processed pictures screen, deleting selected pictures can open a system consent screen. When the user approves, the app only reloads the list. The delete is not carried through, so the pictures the user agreed to remove are still there. After approval, the pending delete should finish without asking the user a second time. Cancelling should leave the list as it is. This handler's menu item clicks should also take the same list adapter and click listener types that the gallery and other screens now use.

In MainMenuHandler, the activity-result path casts the host to ProcessedPicturesActivity. When the result code is -1 (RESULT_OK), it calls refreshPictures(false). That is wrong for what this result actually means. The launched screen is the delete consent screen, so success means permission to delete, not that anything changed. Reloading just shows the same selected pictures again. The right response on success is to call deleteSelected(false) and run the delete again. The false argument probably stops it from asking for confirmation a second time, which would otherwise loop back into the consent screen. Any other result code still does nothing, so cancel leaves both the list and the selection unchanged. I am updating the comment to say this.

The item-click half of the handler still implements the project's own ItemClickListener and takes ItemAdapter. Other screens, including the gallery folder listener, the preview adapter and the new ProcessedPicturesAdapter, are moving to BaseQuickAdapter and OnItemClickListener from the chad library. I am switching this class to those types and updating the RemoveAdsDialog and MenuItemModel imports to their new packages. The onItemClick body still casts the host to MainActivity, so each instance must still be built with the host that matches its callback. I still need to check that every place that registers this handler uses the new listener API.

A test should launch a delete that needs consent, return RESULT_OK and check two things: the selected pictures are gone, and no second consent prompt appears. It should also return a cancelled result and check that the list and selection stay the same. For menu clicks, tapping each item should still run the same action as before.